Several small demo and utility programs shipped with the editor have no automated coverage. These include the regexp and MIME-type mains, the project wizard, the syntax style generator, the VFS, zip, registry and FTP samples. Some of them read or write the editor's home directory, and two expect fixed paths under /home/user, so a test run could touch a real user's configuration. I want each program exercised, with checks on what it prints, writes or shows. Every run should use a throwaway home directory, and tests that need a fixed path should be skipped when that path cannot be created and removed cleanly.

The small-programs test class already runs a set of mains and compares their captured output, using helpers like out(...) and main(...). It also has a TemporaryFolder rule and closes windows after each test. The remaining samples are the awkward ones because they depend on the environment. Utils and MimeType are easy: they print one line each, so I can add exact assertEquals checks next to the existing ones ("Regexp: .*\\.(php|html)" and "pdf = application/pdf").

The rest go through the editor home that SimpleEdit.getFileFromHome resolves. VFSTest also uses "~". If I do nothing, running these tests writes into the developer's real home. I'll point user.home at a fresh temp directory in a @BeforeClass. It has to run before anything caches the home path, and a class-level hook is the earliest point I control here. Whether the home is cached elsewhere, and whether other tests in the same JVM set it first, still needs a look.

GenericProjectWizard.main needs a template on disk. In a fresh home there is none, so I copy config.properties, create.groovy and icon.png from the /userhome/project_templates/empty resources into the home. Then I assert that the output contains "Template: Empty Project". Copying from the bundled resources is better than writing fake files, because it checks the real template. REPLACE_EXISTING keeps a rerun from failing. For SyntaxStyleGen I don't trust its output text. Instead I read back config/syntax.general.xml through Registry.getInstance over a LocalFile. For ids 1 to 13 I compare each stored key (comment1 through method) with SyntaxUtilities.getDefaultSyntaxStyles()[id].toString(). That pins the mapping from id to key as well as the values.

VFSTest looks like an old-style TestCase with several methods. Running all of them might pull in network or fixed-path cases. So I set its name to testFileSelector and assert that run() is successful, which covers camel-hump and glob selection only.

ZipTest and RegistryTest hardcode /home/user. I won't change those programs. I'll guard the test instead: assumeFalse if /home/user already exists, so a real directory is never touched. I also assume that tests/sub and .simpleedit can be created, since CI without root will usually skip here. ZipTest should print exactly the one file I place, /home/user/tests/sub/a.txt. RegistryTest should migrate config.props, and I check that recentfiles.limit=7 ends up as "7" in config/core.xml under the temp home. Whatever happens, a finally block walks /home/user in reverse order and deletes it, so a failure doesn't leave the directory behind. Leftovers would make later runs skip silently. I write the props file as ISO-8859-1 to match the properties format.

For FTPTest I can't assume a server, but its tree shows the local file system. After main, I find the JTree, take the first child of the model root, and collect the VFSEntry names under it. Then I assert that they contain the first path component of the temp folder, such as "tmp". This avoids depending on the machine's full layout. It probably holds when the temp directory sits under a top-level directory of the first root. The message in the assertion lists the names so a mismatch is easy to diagnose. The existing closeWindows teardown should dispose the frame.